Sharing a composed image fails on devices whose locale puts slashes in the date, such as dates like 3/14/24. The date-time text becomes part of the saved file name, and a slash in it is read as a directory separator, so the PNG cannot be written. When the write fails, the share flow carries on anyway. Separately, picking a photo that cannot be decoded, or one that needs no scaling, can leave the app holding a null or recycled bitmap. Sharing should work on every locale, and a bad pick should be ignored cleanly.

The share path builds timeStamp from DateFormat.getDateTimeInstance(). It strips spaces, commas and colons, then uses the result in "image" + timeStamp + ".png" inside the cache directory. Locales whose default (medium) date contains "/" leave a slash in that token. The file path then points into a subdirectory that doesn't exist, and the FileOutputStream throws. The IOException catch only prints the stack trace, so execution falls through into the dirCheck block and the share steps that follow, even though no file was written. I'll strip "/" as well, fix the comment to match, and return from the catch so a failed write stops the flow. Other separators such as dots or hyphens are legal in file names, so they can stay. Whether anything after the catch needs cleanup on early return, for example the drawing cache still being enabled, still needs a look.

getResizedBitmap recycles bm unconditionally. Bitmap.createBitmap can hand back the very same instance when the matrix is identity and the region covers the whole source, which happens when the picked image is already 602 x 602. Recycling then kills the result. I'll recycle only when the result differs from the input, and update the doc comment so callers know to use only the returned bitmap. Copying the bitmap first would also avoid the problem, but it wastes memory for no gain.

In the pick handler, BitmapFactory.decodeStream returns null for undecodable content. That null would be stored in pickedBitmap and then resized, which fails on null. Returning early keeps the previous background.

Tests should check three things. A formatted date with slashes yields a token free of "/". Resizing a 602 x 602 bitmap returns a usable, non-recycled bitmap. A non-image URI leaves pickedBitmap unchanged.